The two-factor code screen's login handling no longer matches the screen's state. Validation errors for the typed code need to show up, and clearing the code needs to hide them again, using the error fields the two-factor state actually has. Separately, members whose subscription has expired are not reliably sent to the expired-subscription page, because that navigation depends on the wrong failure condition. Expired members need to reach that page, and other failures must leave the screen as it is.

The handler currently writes `error` and `showError` into the state, both on a validation failure and on `ClearCode`. `Verify2FAState` has no fields by those names. Its error fields are `inputError` and `isError`. So these `copy` calls fail to compile against the state the model holds, and the error would never reach the screen. I am renaming both writes to match the state. A validation failure still tracks `LoginFailureEvent` and returns before any repository call. `ClearCode` still resets the message to empty and the flag to false.

The expired-page step is the real logic problem. It returns early when `viewModel.expiredPage` is null, which is fine. It then navigates only when `activation.type == CodeSentState.SENT`. A sent code is not evidence of an expired subscription, so the expired page is tied to the wrong outcome. I am comparing against `SubscriptionExpiredError` from `app.progress` instead, and dropping the now-unused `CodeSentState` import. Mapping several failure types onto the navigation is another option, but the page is specifically the expired-subscription page, so a single explicit match is clearest. The comment above the check still talks about a sent code and needs a look so it describes the expiry condition.

Tests should pin down several cases. A validation failure sets `inputError` to the message and `isError` to true, and makes no repository call. `ClearCode` resets both fields. A failure whose type is `SubscriptionExpiredError`, with a non-null `expiredPage`, emits `NavigateToCodeRequest(AppScreen(page), true)` exactly once. Any other failure type, or a null `expiredPage`, emits nothing.